In the notifications-loaded handling, the local holding the notification list is named as if it could be null, yet it never is, since a missing list or wrapper becomes an empty list. The misleading name invites needless null handling. It should be renamed to match what it holds, with behaviour unchanged.

Right now the handler reads response.notificationsList?.notifications and falls back to emptyList(), so the value it stores is always a non-null list. Even so, the local is called nullableNotifications. It is used twice: once in the isEmpty() check that decides whether the RecyclerView or the empty view is visible, and once when it is passed to NotificationsAdapter. That name suggests a null check is still needed, and it disagrees with the comment above it, which says a missing list is treated as empty. I'll rename it to notifications. This is only a rename. Converting the value differently or moving the elvis operator would add risk for no benefit.

The same kind of cleanup applies elsewhere. In the store presenter, itemHash is actually the hash of the push token, so I'm renaming it to tokenHash there. Nothing observable changes. The divider is still added on every run, and the list and empty view are still toggled as before. Existing tests should keep passing as they are. The one thing worth pinning down is that a null notificationsList still shows the empty view and hides the list.